TimedLockCoroutine's invoke currently takes the pointer scope as an ordinary argument, so callers inside an AwaitPointerEventScope block have to hand their own receiver back in. That is awkward next to the rest of the gesture code, which works on the scope as a receiver. Callers should be able to run it with AwaitPointerEventScope as the receiver, with the long-press lock behaving exactly as it does today.

Today invoke takes an AwaitPointerEventScope named pointerScope and prefixes every pointer call outside the withTimeout block with it: viewConfiguration, awaitFirstDown, withTimeout and the final waitForUpOrCancellation. Making invoke an extension operator on AwaitPointerEventScope removes those prefixes and matches the receiver style of the pointer APIs. I am keeping it as a member of TimedLockCoroutine rather than moving it to a top-level extension, because it still needs the class's scope and callback. One subtle point is withTimeout. It has to keep resolving to the AwaitPointerEventScope member and not to kotlinx.coroutines.withTimeout. Only the member throws PointerEventTimeoutCancellationException, which the catch depends on. A member of the implicit receiver should win over the top-level function, but I want to confirm that.

Every call site that passes a scope must switch to calling invoke with the scope as receiver. I still need to find those. Tests should pin down four things. A press released before the long-press timeout never runs the callback, and the flag stays false. A held touch or stylus press runs the callback with the flag true, and the flag returns to false on release or cancel. The release after a long press is consumed. Mouse presses return early.